In the month rendering of the safe-period calendar dialog, the local variable holding the passed-in calendar's day of month is named `today`. It is really the reference period day, so the name misleads anyone reading the normal-day calculations. Rename it to state its real meaning, with no change in behavior.

In `renderMonth`, the method reads `calendar.get(Calendar.DAY_OF_MONTH)` into a local called `today`. Three loops then build `normalDays`. The first takes five days starting at that day, capped at `maxDay`. The second starts one `period` earlier and keeps only days above 0. The third starts one `period` later, again capped at `maxDay`. The comment already says "from the given day", and the value is whatever day the caller set on the calendar, which is probably a period start rather than the current date. Calling it `today` invites a reader to think the calendar is anchored on the real date.

I'm renaming it to `periodDay` and updating all three loop initialisers. I'm leaving the bounds, the `period` offsets and the list building exactly as they are, so the output cannot change. Because it is a local variable, nothing outside the method depends on the name. A test that checks `normalDays` for a given calendar and `period` should give the same results before and after.